Opening the Favourites screen more than once in the same app process breaks the favourites and watch-later requests when the FX API is disabled. The auth query is tacked on again on every launch, so the URLs end up carrying duplicated auth parameters. Each launch should build the same clean URL as the first, so the lists load reliably.

Right now `favoritesUrlFormat` and `watchLaterUrlFormat` are public static mutable strings, and `onCreate` does `+= Auth.authedUrlPath("&")` on them. Statics outlive the activity, so a second `onCreate` in the same process appends a second auth suffix to a string that already has one. The FX API branch hides this because it assigns fresh values. The legacy `android.php` path is the one that piles up suffixes.

The smallest fix is to assign instead of append: rebuild each format from its base string plus `Auth.authedUrlPath("&")`, the same way the FX branch already does. I considered making the fields final or instance-level, but other code may read or overwrite these statics, and that needs a look first. So I keep the fields and only change how they are set. The base literal ends up repeated in the declaration and in `onCreate`. I also update the field comment, since it currently describes the stacking behaviour. A test should run `onCreate` twice with the FX API disabled and check that each URL format holds exactly one auth suffix and equals the result of the first run.